On the About screen's third tab, the typhoon notes, the buttons that enlarge the text are not reliable once the page's view has been built again. This happens when the fragment is detached and attached again. The text comes back at its layout size, but the size steps probably do not start again from there, so the next tap lands on the wrong size. After a rebuild, the text should start at its layout size and one tap should enlarge it by exactly one step. Readers who depend on larger text need to get a predictable size.

The test class finds each About page by the FragmentPagerAdapter's tag, which is "android:switcher:" plus R.id.pager plus ":" plus the page index. It then reads that fragment's view. The existing text-size test presses the buttons on page 2 and checks two things: the first TextView in text_container returns to its base size, and text on another page keeps its own size. The suspected cause is how the fragment tracks its size. It probably keeps its current step or size in a field that outlives onDestroyView, while onCreateView inflates fresh TextViews at the layout size. After a detach and attach, the stored state and the new view no longer agree.

There are two ways to make them agree. One is to reapply the stored size to the new view. The other is to reset the step state whenever the view is built. I want the rebuilt page to start at the layout size, so I reset the state when the view is created. Any limit on how many steps are allowed has to reset with it. Otherwise a page that was already enlarged could refuse further taps, or jump past the limit.

The test needs the fragment itself, not just its view, to detach and attach it. So I factor out a fragment(i) helper and have page(i) build on it. The test presses increase twice, then detaches and attaches through the support FragmentManager, with executePendingTransactions after each commit. After that the old view objects are stale, so it looks up the page and TextView again. It asserts that the text is back at base, and that a single increase gives base plus one step.